On the screen for picking a new community, a location update wipes out keyword search results the user is looking at. Nearby paging does not restart from the first page after a move. Every hardware key is swallowed, not just Back. Location updates also keep coming and the POI search is never released after the screen closes. I want the results shown to stay stable, only Back handled specially, and everything cleaned up on destroy.

Right now each callback to LocationListener2.onReceiveLocation clears poiInfos and calls searchNearby(). It does this even while a keyword search is showing its results, so whatever the user typed a query for gets replaced by nearby POIs. It also never resets pageNum, so the fresh nearby search probably goes on from whatever page was loaded last. The adapter isn't told about the clear either, so the list can briefly disagree with its data. I'll gate both the clear and the search on the existing `searching` flag. When it isn't set, the location fix resets pageNum to 0, clears the list and calls notifyDataSetChanged on the adapter, guarded for null because the first fix may arrive before the adapter exists, and then searches. The map still recentres on every fix whatever the flag says. I'd rather keep the flag check than unregister the listener during a search, because the map should keep following the user.

In onDestroy the listener is unregistered, but locationClient is never stopped and poiSearch is never destroyed. I'll add both calls. In onKeyDown I'll return true only after the Back branch finishes, and let every other key fall through to super.onKeyDown. Tests should show that a fix during a keyword search leaves the results and pageNum alone, that a fix outside one restarts at page 0, and that volume keys are no longer swallowed.